When a part is chosen on the injury grid but has no photo attached, pressing next saves nothing visible and the grid never closes, so the user is stuck on it. The grid should save the party and close whenever there is nothing left to upload. Pressing next with no part chosen should still show the check-your-data alert and leave previously queued parts alone.

In ActivityAddInjury, each queued damage is posted, and each photo is uploaded after it. A shared counter, current, is compared with total to decide when everything is done and getImage can run, which probably refreshes and closes the grid. Only the upload callback makes that comparison. So when a damage has no photo, the last response to arrive is the damage response itself, nobody checks the counts, and getImage is never called. A second gap: if nothing is queued at all, no response ever arrives. I fix this by also checking current == total inside the damage callback, after the counter update that I expect is earlier in that callback (I need to confirm it is there), and once more after the posting loop for the empty case. Calling getImage unconditionally after the loop would be wrong, because responses arrive asynchronously.

I also update the comment on the upload callback so it describes both callbacks. The test should pin down three things. With one part chosen and no photo, the grid finishes. With nothing chosen, the alert "กรุณาตรวจสอบข้อมูล" still appears. In that case, after settling, the server still lists two damages for case 104.